Three gameplay bugs on the game screen. Watching a rewarded video from the reward countdown panel does not pay the reward or start its cooldown. The out-of-moves popup appears underneath the board and letter wheel. The monster never moves on after a found word. All three should behave as players expect.

Right now the reward panel is created and stored only in rewardPanel. The shared logic that pays the reward and starts the cooldown in WordGameScreen probably works through resultScreen, so it never reaches this panel. I will point resultScreen at the same panel when I create it, rather than duplicate the payout code here. popupZIndex is never given a value, so it stays 0. That places the out-of-moves popup at the bottom of the stage's actors, under the board and wheel. Defaulting it to Integer.MAX_VALUE puts the popup on top, and any code that still sets the field keeps working.

For the monster, the word-found handler updates the word panel and stops there. After that update I will call moveMonster, but only when board.inventory is non-null and its cell's levelInfo.state is 8. A word that has just opened the monster's cell catches it, and in that case it should not hop. The tutorial timeout in TutorialLayer also resets the cell's state to 0 unconditionally. That reset should only happen when the state is 7, so it cannot wipe the monster's state. Tests should cover three things: the monster hops after an ordinary word and stays put when caught, the popup is the topmost actor, and the rewarded flow pays out.